Removing a person from a folder goes through a suspend function whose parameters and calls use unclear names (V.X_2, G3.v_2, G3.y_2.w, G3.y_2.r with positional nulls and a trailing 3). Nobody can tell from the signature that these are Compose state holders and a coroutine scope, or that the calls mean "run on the IO dispatcher" and "launch in this scope". Callers in the settings and onboarding code are moving to real Compose and coroutines types, so this function should take and use those same standard types. Its behaviour must not change: same request, same message, same order of steps.

Today removePersonFromFolder builds a "folder_remove" request with folder_uid and user_id, where userId may be null and goes into the params as null. It runs the request through G3.y_2.w with N3.d_2.h and casts the result to JSONObject. Then it applies the folder JSON to the state holders and queues a message on Announcer, using the server "message" unless it is absent or JSON null, else "Pessoa removida da pasta.". After that it calls SyncManager.sync() and hands a LoadFolderMembers reload to G3.y_2.r. An ApiException skips the rest and announces the error text or "Erro". Other exceptions, such as a ClassCastException from the cast, are not caught.

The problem is readability and type agreement, not logic. Sibling code such as TrashDeleteAction and ProfileUpdateJob now uses MutableState, MutableIntState, CoroutineScope, withContext and Dispatchers.IO, so this function's parameter types must match what they pass in. I'll type every state parameter as MutableState<*> and scope as CoroutineScope. The IO call becomes withContext(Dispatchers.IO, ...) with the same ApiRequest as the block. The G3.y_2.r call becomes scope.launch(block = LoadFolderMembers(...)). The two nulls and the trailing 3 in the old call probably only picked the default context and start mode, so a named block argument keeps the behaviour and drops the noise. I won't restructure the body, for example by moving the reload inside sync or catching broader exceptions, because the goal is a like-for-like rename.

The announce call changes from queue to announce. I still need to check that Announcer really exposes announce with the same four arguments and the same queuing semantics. Both the success and error paths use it. The comment that mentions G3.y_2.r should name launch instead.

A test should pin down the order of steps: the folder JSON is applied first, then the announcement, then sync, then the member reload is launched. It should check that a null userId still goes into the request, and that a JSON-null message falls back to the default text rather than the string "null". It should also check that an ApiException announces its message with IconType.ERROR and neither syncs nor reloads.